Many call sites report exceptions through ProviderOutputEventConstructionFactory.fireExceptionEvent and pass a bare literal 1 for the logging level. Nobody reading the code can tell what that 1 means. The open wizard and the other callers should state the level by its meaning, with no change to logging behaviour.

In OpenBaseWizard's error path, the code shows the message through EclipseUI.displayError. It then fires an exception event with the argument list null, 0, e, 1, null, and rethrows. The fourth argument is a magic number. The same literal is repeated across the other callers too: ViewManager, SourceControlManager, OperatingSystem, ExceptionMessageMaker, the wizards and actions, and more not listed here. The dct core util package already exposes LoggingConstants, and LOG_FILES_ONLY is the named value I take 1 to stand for. I should still confirm in LoggingConstants that it really equals 1, so that behaviour stays the same.

I'll swap the literal for LoggingConstants.LOG_FILES_ONLY and add the import in every caller rather than introduce a local constant or wrapper. That keeps one source of truth in the library that defines the parameter. The display and rethrow logic in the wizard stay as they are. There's nothing new to test beyond the code compiling. If anything, a check that LOG_FILES_ONLY equals 1 would pin that the meaning is unchanged.